A TT interstitial express placement configured without interstitial params fails to load. Its missing aspect ratio makes the height calculation break, so the ad never loads. Such placements should load like native express ads and use the requested height. A test should lock this in.

When a TT interstitial express placement has no interstitial params, the provider builds a default params object. That object's ttAspectRatio is null, and the height is then computed as width * heightRatio / widthRatio, which probably throws on the null ratio before any request goes out. The EXT_INTERSTITIAL_EXPRESS branch has the same problem with its aspectRatio field. I could supply a default ratio, but any number I picked would be arbitrary. Falling back to the requested size matches how native express ads already work: a height of -1 becomes 0, and anything else is converted from px to dp.

The test configures a TT INTERSTITIAL_EXPRESS page with only a placement and no params. The interstitial is activity-scoped, so the test hands the loader an activity before loading. It then asserts that an ad comes back with the INTERSTITIAL_EXPRESS type. Two nearby fixes go in at the same time: the wifi controller now returns the negated limited flag, and onNativeAdLoad now guards against an empty list.